The biometric pairing screen does not compile against the current layout binding and helper API. It refers to view IDs the biometric enabler layout no longer exposes under those names, calls an unclear method on the fragment manager to go back, and passes authentication callbacks under names that no longer match what the helper expects. The screen should build again and keep its behaviour: toggling between the pairing and unpairing views, the disable action, going back, and showing the right message for each kind of authentication error.

Right now the fragment wires the disable action through `binding.btnDisable` and shows or hides `binding.biometricEnabledContainer` in `updateBiometricViews`. It returns to the previous screen through `parentFragmentManager.P0()`. It hands the authentication call an `onError` lambda taking an error code and string, plus a no-argument `onFailure` lambda. The binding the fragment uses probably names these views `disableButton` and `layout`. `P0` is unclear and is not the plain FragmentManager call for going back, so I'll use `popBackStack()`. The neighbouring settings fragments and translators are being realigned the same way, with renamed bindings, action and state classes and imports, so this looks like one consistent catch-up.

The callback rename needs the most care. The two-argument handler, the one that runs `mapErrorMessage` and shows the result only when it isn't null, has to go under `onFailure`. The no-argument handler, which shows `common_alert_error`, has to go under `onFatalError`. The name `onFailure` moves from one lambda to the other. If I only swapped positional order, or reused the old names, I could attach the generic alert to the wrong path, or it might not compile at all. I still need to check the helper's parameter list to confirm those two names and their arity. I'm keeping named arguments so the meaning stays explicit.

Nothing else in the logic changes. `clearPreferences`, the re-read of readiness after clearing, the title and subtitle strings, and the success snackbar stay as they are. A test should check four things. The disable button is visible and the container hidden when biometrics are enabled, and the reverse when they are not. A coded error shows the mapped message. A fatal error shows the generic alert. Going back pops the parent back stack.